When the phone is turned while a face tool (eye colour, or lips and foundation) is saving its result, the save can finish after the editor has been recreated. It then tries to deliver into an editor that no longer exists. A save that finishes late like this should be dropped quietly, without a crash and without touching the new editor. This needs a test that pins it down.

The face tools in this test class save on a background executor that the tests own. That executor is the `executor` field, which the test probably hands to the app in place of the default AsyncTask queue. When the done button is pressed, the work is queued. If the activity is recreated before it finishes, the completion callback runs against the destroyed activity. The app side, which drops the result once the editor is gone, probably changes in files I still need to check. Here I want a regression test that reproduces the timing exactly. TestSupport's holdBackground only blocks AsyncTask.SERIAL_EXECUTOR, and these tools run on their own executor. So I am generalising it to take any Executor and parking a latch task on `executor`.

The test loops over the colour-lens and lips tools. For each one it opens the editor and selects the tool. It holds the queue, clicks the done button, recreates the activity, idles the main looper and asserts the old activity is destroyed. Only then does it release the latch, in a finally so a failed assertion cannot deadlock later tests. settle() then lets the queued save run to completion. What the test pins down is that this late completion throws nothing. The brushes test gets the same scenario through the AsyncTask-based overload.